In ConnectDeviceDialog, the window background is set with a bare 0 colour literal, and a comment is needed just to explain that this means fully transparent. It should read as transparent at a glance, matching the cleanup that replaces magic numbers with named values across the dialogs and activities.

Right now onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The trouble is readability: a bare 0 means nothing without the comment. Android's Color.TRANSPARENT is the standard constant for exactly that ARGB value, so I'll use it, import android.graphics.Color, and drop the comment because the code now says the same thing. I'll keep the nearby comment about setCancelable(false) and imgClose, since it describes real behaviour.

DeviceIdentifierDialog and CustomInfoDialog use the same literal and should change the same way so the dialogs stay consistent. Rendering doesn't change, so there's nothing new for a test to check. At most, a visual check can confirm the dialog corners still show through transparently.